The crypto code reports failures through two exception types. CryptoException extends CryptoException2. Some methods declare CryptoException2, such as HashBase.forName, the digest methods, CryptoTransform.transform and the block padding checks. Others, like AbstractAesFactory.setIv, catch one type and rethrow it as the other. Callers cannot tell which type to catch, and the wrapping is noise. I want a single public exception, CryptoException, to be the one error that every algorithm object throws for a bad size, name, key or padding. Callers and tests should need to catch only that type.

Today CryptoException is a subclass of CryptoException2, documented as the error of the algorithm objects. HashBase throws CryptoException2 when forName does not recognise a name, SHA-1 included. CryptoBase throws CryptoException2 when data is not a whole number of blocks or its padding is invalid. AbstractAesFactory.setIv catches CryptoException2 from the superclass and rethrows it as a new CryptoException with the same message. The tests assert CryptoException2 for the AES key and block size checks, the ECB whole-block check, the tampered-padding decrypt and the unsupported hash names. Because CryptoException is a subclass, those assertions would pass whichever of the two was thrown, so they pin nothing down.

I could keep CryptoException2 as the base and drop the subclass. CryptoException is the public name, though, and it is the one setIv already exposes, so I will make it extend Exception directly and move every throws clause, throw and catch over to it. DigestFactory's fallback catch, KeyRing's wrapping into ApiException and PgpKey.createKey then catch or declare the one type. With this approach the wrap in setIv becomes a catch and rethrow of the same class. I leave that for now; it probably still needs a look later. The helper rename from ByteUtil2 to ByteUtil in HashBase and PgpKey comes along with this. The casts on buffer.clone() can go too, since clone on an array is already typed.

Other files may still name CryptoException2, so I need to search the project for remaining references before deleting the class. The tests should assert CryptoException for each of the same cases. Once the types are unrelated, these assertions only pass if the code really throws CryptoException and not some leftover CryptoException2 path.